On the comment screen, a star rating given to an order item before adding photos is lost. Each photo upload redraws the row, and the redraw resets the stars to the bean's stored value. The submitted comment then carries the wrong rating. Stars chosen at any point before submitting should survive the redraws.

When CommentActivity binds an item row, it sets the rating bar from bean.getStar(). Nothing writes the user's tap back into the bean, so the chosen stars live only in the view. Once a photo upload comes back, the row is probably rebound, and the rating bar is reset to whatever the bean held. That is most likely zero, so stars given before the photos disappear.

The fix is to have the rating bar store its value into the bean with setStar when the user taps it. I would register this as a click listener next to the existing setRating call. An OnRatingBarChangeListener is another option, but the test taps the view, so the engineer must confirm that the tap helper actually fires a click and that getRating already reflects the new value at that moment. The test in AfterOrderJobsTest moves the four-star tap ahead of both photo picks and the delete. That way it checks that the stars stay through two upload redraws and a removal before the comment is submitted.